The request adapter for push-notification registration input still depends on single-letter aliases from M4 and Q4, such as Adapters.a and Adapters.e(Adapters.b(...)), in place of the named Apollo API types. This makes it hard to read and to check. It should use the standard Apollo adapter API, like the sibling input adapters that are being converted alongside it. The JSON written must stay exactly the same.

Today TokenInputAdapter2 always writes token and bundleId through Adapters.a, which is probably the string adapter. It writes expiresAt only when it is Optional.Present, wrapping a_2 in Adapters.b and then Adapters.e. From the sibling adapters I read Adapters.b as the nullable wrapper and Adapters.e as the present wrapper. TransferInputAdapter's Adapters.e(Adapters.b(TypeEnumAdapter)) becomes TypeEnumAdapter.nullable().present(), and Adapters.e(Adapters.i) becomes NullableStringAdapter.present(). So I express expiresAt as a_2.nullable().present() and the two strings as StringAdapter. I also switch the imports to com.apollographql.apollo.api and its json package. The wire format for expiresAt stays with a_2. I don't touch that import or the comment saying so, and I leave a_2 alone, since what it is remains unclear.

What matters is that the output is byte-for-byte the same. The field order stays token, bundleId, then expiresAt. An absent expiresAt writes no key at all. A present null still writes an explicit null, because of the nullable wrapper. A test should serialize one input with expiresAt absent, one with it present as null, and one with a value, then compare the JSON. The other input adapters in this package get the same conversion.